The comments screen misbehaves in several ways. The comment list and the mention suggestions are updated from background threads without the adapters being told, so entries can appear late, stay stale, or crash the list. Mentions picked from the suggestions are posted as plain display text instead of their mapped form. A feed with no cheer list crashes both when the screen opens and when the cheer button is pressed. Sharing a quoted feed to a contact sends the typed chat message twice, the second time empty. All of these need fixing so the screen is stable.

Today three AsyncTasks in this activity change shared UI state inside doInBackground. LoadEntitiesTask assigns entities and fills filteredEntities on the worker thread and never notifies the mention adapter. LoadCommentsTask clears, refills and reverses comments on the worker thread. PostCommentTask appends the server's returned comment to comments on the worker thread and only tells the adapter in onPostExecute. A RecyclerView or list adapter that sees its backing list change off the main thread without a notification can throw an inconsistency error, or it can simply show stale data until something else triggers a redraw.

The fix I prefer keeps the network and storage work in the background but moves every mutation of shared lists to onPostExecute. Each task gets a field for its result: the entity list, the parsed commentJDOs, and the postedComment. The alternative of wrapping the mutations in runOnUiThread inside doInBackground would also work, but AsyncTask already gives me a main-thread callback, and collecting results in fields keeps the threading model in one place. For entities I still replace entities and add into filteredEntities in place, since the existing comment says the adapter holds that list object, and I then call notifyDataSetChanged on mentionAdapter when it exists.

There is a subtle behaviour change in LoadCommentsTask. Previously refreshComments ran only if comments was non-empty after the load. Now, on success, I apply commentJDOs only when the response had a comments array, and I call refreshComments in every success case. This means an empty server list now clears the display instead of leaving old entries, which is what I want. If the data object lacks comments, commentJDOs stays null and the current list is just redrawn.

Mentions: the text posted is taken from commentInput in onPreExecute. I will run over mentionMap and replace each key with its mapped value before the text goes to the server. How mentionMap is filled still needs a look, including whether it is always non-null. One edge case is a key that is a substring of another key; iteration order of the map then affects the result, which is worth keeping in mind. String.replace replaces every occurrence, so repeated mentions of the same person are all converted.

The crash on cheers comes from feed.getCheeredList() returning null for a feed that nobody has cheered. I will guard both the toggle decision and the initial button icon with a null check, treating null as "not cheered", so the request cheers and the icon shows the un-cheered state. In the quote-to-chat flow, createChatMessage is called once with the input text, then the input is cleared, then called again to produce the unread count, so a second, empty message goes out. I will make the single call produce the intent extra and clear the input and hide the keyboard afterwards.

Tests should pin down that a mention selected from the suggestions is posted in mapped form; that loading comments and entities updates the displayed lists on the main thread, including when the server returns an empty list; that a posted comment appears at the end of the list; that a feed with a null cheered list neither crashes on display nor on toggle and sends the cheer request; and that quoting a feed to a contact produces exactly one chat message besides the quote itself.